Tests that simulate a restart with begin() still see the app's per-event singletons from the earlier run, so a changed setting such as the menu template never shows up. Each begin() should act like a fresh process. Also, launching an intent that no activity of the app answers should fail with a clear message.

Right now begin() clears the recorded activities and the kept crash, but it leaves the Application's static per-event state alone. Singletons that were built in the first run, probably including whatever caches the home design, survive into the "restarted" run. So a test that opens an event, calls begin() and then changes the MenuTemplate type to "modern" would still get the old GridView. Calling Application.resetStaticState() in begin() makes a restart really look like a new process. That is better than clearing each singleton from inside single tests, which would break whenever a new singleton appears. I still need to confirm that resetStaticState covers the event-bound singletons and does not wipe stored data.

In launch(), when the intent has no component, resolveActivity can return null, and the next thing to fail is a NullPointerException on getClassName. An assertTrue that names the intent makes that failure readable. A test should pin down that the home view changes after the template is switched and begin() is called again.